The per-application statistics report, which maps each script to its date as a Long, can pair a script name with another script's date. The code relies on two separate hashtables, g_scripts and g_dates, enumerating in the same order, which is not guaranteed. Each script should be reported with its own date.

Right now the stats loop walks g_scripts.keys() and g_dates.elements() side by side, advancing both cursors together. It assumes the two hashtables return entries in the same order. Hashtable gives no such promise: iteration order depends on capacity, insertion history and rehashing, so two tables holding the same keys can still differ. When they differ, a script's PyString key ends up with some other entry's PyLong. It can also break if g_dates has fewer entries than g_scripts, because v.nextElement() would then run off the end.

I'll drive the loop from g_dates.keys() and look up each value with g_dates.get(key), so every key is read with its own value. A key that is in g_scripts but not in g_dates won't show up at all, where today it would misalign the pairing. The Hashtable is still sized with g_scripts.size(), which is harmless. A useful test loads several scripts into one app and checks that every reported date matches the date stored for that script.